The scores-editing and stage-editing activities look up their strings through a separate StringRes indirection instead of the standard generated R.string resource ids. This makes resource references inconsistent across the app and harder to trace, since tooling doesn't link them to the string resources. Every string lookup should use R.string directly, and behaviour should stay unchanged.

In the disqualification editor, the title, label and hint each depend on score.sdq, and all of them resolve through StringRes. The toolbar title comes from getString with either scores_dq_stage_title or scores_dq_title, formatted with shooterName. The detailsLabel text and the details hint follow the same pattern with the stage and match-level variants. My plan is to keep the same six resource names and the same ternaries, and point each one at R.string. The StringRes import then becomes unused and I'll drop it. LayoutRes and ViewIds are a separate matter and I'm leaving them alone here.

The same swap is happening in the PRS and points score editors and in the USPSA pistol stage editor, so this file should follow that pattern. Before removing StringRes entirely I still need to search the rest of the project for references to it. I also need to confirm that R resolves in this package. It is used unqualified, so it probably needs the app's own package or an import. A quick check is worth doing: open a DQ and a stage DQ for some shooter, and confirm the title, label and hint texts still appear with the name substituted.